The screen for adding friends invites the wrong people. When a contact's invite is cancelled, that address is still sent with the next one, and every address invited earlier is sent again with each new invite. After a row invite, the typed-address invite button can repeat the row's invite instead of sending the typed address. A contact whose email merely contains a friend's address is hidden. Fetching Facebook friends twice lists them twice. Opening the screen before the friends list has loaded can freeze it. Each invite should go once, to exactly the chosen person.

Most of these faults come from state that the handlers share. `emailAddresses` is one field used by the invite button and by both kinds of list row. Both row handlers create it only when it is null. In the contact row, the address goes in before the confirmation dialog appears, so a cancelled invite leaves it in the list. The next confirmed invite then sends it too, along with every address confirmed earlier. The Facebook-row email branch keeps adding to the same list in the same way. I will give each row invite a fresh list of its own. A cancelled address is then simply dropped, and a confirmed one holds only its own address. The contact row's OK handler reads the field when it is clicked, but the dialog is modal, so no other row can replace the list in between.

The second shared field is `inviteDialog`. Both row handlers assign their own dialogs to it. So after a row invite, the field no longer holds the dialog built in setup for the typed address, and the invite button can reopen a row's dialog. The row dialogs only need to be built and shown, so I will stop storing them. `inviteDialog` then always means the typed-address dialog that invites `emailAddresses`. I still need to check that the typed-address path fills `emailAddresses` fresh before it shows that dialog. Otherwise it would send whatever list the last row left behind.

`onResume` loops on `app.getFriends()` until `resultsReady` accepts the result. That spins the UI thread while the data loads. It also starts a new check timer on each pass that finds the list null, if this class's `resultsReady` works like the one in `FriendsActivity`, which is probably the case. The timer callback already exists for this purpose. So I will read the friends once and call `resultsReady` once. `timerCheckReadyComplete` will then read `app.getFriends()` again before it calls `refreshList`, because the field would otherwise still hold the null from the first read. I should look at what `refreshList` does if the list is still null when the timer fires.

When the address book is scanned, `formatedFriendsList.contains(email)` is a substring test on the whole list. So an address that is part of a friend's or the user's address drops a contact wrongly. The list is quoted, and with single quotes the address can be wrapped the same way, so only a whole entry matches. That is lighter than building a set, and it stays within the format already produced. The same method returns in two places without closing the cursor, so I will close it on both paths.

`userFriends` adds each fetched friend to `facebookFriendList` and never clears it. A second tap therefore lists everyone twice. Starting a new list at the top of the callback fixes that. The ID list it builds is already new on each call.

Tests should fix the order and content of the invites that are sent. A cancelled contact invite must send nothing. Later invites to a contact already on Eldalia and to another contact must each be sent once, in order. A typed address invited after a row invite must be sent on its own, without repeating the row's address. Rows for contacts without a city or state, reusing a view that had them, must show no place. That last fix is in the adapter, so the test belongs with this screen's tests.